The filter-choices screen in job search, where the user picks values for one filter facet, is wired to the wrong presenter actions and outdated helper calls. Tapping validate runs a maintenance check instead of saving the selection. The clear icon clears authorization instead of the selection. Confirming the error dialog triggers feature configuration instead of leaving the screen. The screen should behave as users expect. Validate stores the chosen values into the current filter and goes back. Clear empties the selection. The error dialog's OK closes the screen. It should also build against the current base activity, adapter and dialog APIs.

Right now JobSearchFilterChoicesActivity sends its three user actions to presenter methods that have nothing to do with filter choices. The validate button calls handleMaintenanceCheck, the right icon calls clearAuthorization, and the error dialog's confirm calls handleFeatureConfiguration. The new JobSearchFilterChoicesPresenter offers the actions that match this screen. onValidateClick writes the selected values into the matching facet setter on the Filter, saves the filter and navigates back. onClearClick empties the selection, asks the view to deselectAll and refreshes the button state. onErrorConfirmClick goes back. I rewire each listener to its matching method and leave the order in onRightIconClick alone, so the badge is still hidden before the presenter is told.

The remaining calls follow API names used by the sibling activities. JobSearchApplyActivity and JobSearchFilterActivity now pass five plain arguments to the BaseActivity constructor. They configure CustomDialogFragment with title, description and launch, and reach the companion as CustomDialogFragment.Companion. So I drop the default-mask arguments (26, null) and the comment about them, and I switch the dialog calls to the same names. The adapter calls become deselectAll and fill. I still need to check that the adapter class exposes exactly those names. The firstButton$default call with its mask stays as it is, matching what JobSearchFilterActivity still does.

I keep the presenter's view contract untouched. The view interface declares deselectAll, fillListOfFilterValue, showError and the toggles, and this activity already implements them. One edge case is an unknown or empty facet name: handleExtra just returns and shows nothing. If no options come back, showError runs and its OK must close the screen, which onErrorConfirmClick now does. Another edge case is an empty selection on validate: the presenter writes null, not an empty list, into the facet.

For tests, I want to pin down that validate saves the chosen facet values and navigates back. Clearing should reset the selection, hide the clear badge and update the count. Confirming the error dialog should navigate back. Finally, the screen should still inflate with the right icon enabled and no title resource.